Toast messages currently appear at the system's default position, usually near the bottom of the screen, where they can be hidden or easily missed. Some screens need short or long messages shown at the top, lined up with the top edge of a particular view in the activity. When that view is missing, the message should sit at the top of the screen instead.

ViewUtils2 holds small Activity and View helpers, for example a vibrate wrapper, but nothing for positioned toasts. Each caller would otherwise have to build the Toast, choose a duration, find the anchor view and work out its offset. I'll add one helper that takes the activity, a root view id, the message and a short/long flag. It reads the view's on-screen position with getLocationOnScreen and uses the y value as the offset for a TOP or CENTER_HORIZONTAL gravity. I use screen coordinates, not the view's top inside its parent, because toast offsets are measured against the window, not the layout.

Edge cases: a null or empty message returns early with no toast. If findViewById finds no view, the location array stays at zero, so the toast sits at the top of the screen. One thing still needs a look. On newer Android versions setGravity on text toasts may be ignored, so I should check the target SDK. Tests should check three things: an empty message shows nothing, the short flag maps to the right duration, and a missing view gives a zero offset.